The WeChat entry activity's `onResp` handler builds several local strings from the response's error code and type that nothing ever reads. This dead code makes the callback harder to follow and draws unused-variable warnings. Clean it up without changing how responses are handled.

In `onResp`, three locals are built and never used. `result` holds `resp.errCode` as a string, or null. `typeString` holds `resp.getType()` as a string. `logString` holds `errCode` as a string inside the `RETURN_MSG_TYPE_LOGIN` case. The branching reads `respCode`, the raw `resp.getType()` and `resp.errCode` directly, so these strings do no work. They were probably left over from logging. The simplest fix is to delete them. Wiring them into a log call would add behaviour nobody asked for.

Deleting them changes nothing else. `String.valueOf` on an int or Integer does not throw, and `result` was already guarded against a null `resp`. The other two are only reached once `respCode` is known to be non-null, which means `resp` is non-null too. `respCode` and the switch stay as they are, and no other code refers to these names. A test should check that the same outcomes still happen. ERR_OK with a login response should still read the `SendAuth.Resp` code and set `resultMessage` to "登录成功". The -2 and -4 codes should still post on "WX_CODE_FAIL" and close the activity.